The goods detail screen has no way to get its data from the server. It cannot load the product itself: its info, pictures, sku lists, detail and spec pages, whether it is collected, whether a store is available, and its share data. It also cannot show the goods' promotions, refresh price and stock when a sku value is picked, toggle a collect, put the item in the cart, or show the cart count for the signed-in user. The screen needs all of these calls so people can browse a product, pick a variant and buy it.

The shared Retrofit interface already holds form-encoded POST calls for orders, such as the one taking address, goods_number and goods_buyer_note, and a new-customer section follows them. Nothing in it serves a single goods page. The new presenter and the reworked contract need six server calls: detail, discount list, sku lookup, collect toggle, add to cart and cart count. I will put these in one goods section before the new-customer block.

The detail, discount, sku and collect replies nest their parts under "data"; the detail reply has goods_info, sku_info with sku1_list and sku2_list, goods_pics, pic_url, good_para_url, is_collect, has_store and the wx_share_* fields. The presenter reads them with org.json and maps only goods_info, the sku lists and the promotions with Gson. So I return ResponseBody for these and do not tie the interface to one large bean. The cart count is different. A ShoppingNumberBean already models that reply, and CarWashApi.getShoppingNumberInfo returns the same count. That call probably takes the user from somewhere else, so I add a variant here with user_id and user_token as fields and keep its typed return, which means importing that bean. Add-cart gets no javadoc for now. Its reply handling stays in the presenter and probably only checks success.

The paths should mirror the server exactly. Most use the index.php/Goods/ and index.php/Cart/ routes, but the cart count is at cart/get_num, a different style. A wrong path or field name fails silently at runtime, so the javadoc on each call should record which keys the reply carries. The collect call toggles the state, so its doc says is_collect is the new state and not a fixed "collected". The presenter's start() passes the goodsId saved by loadProductDetail, so promotions must load after the detail call.

The presenter, the View2 contract and the tab fragment change with this. A test should pin the endpoint paths, the form field names (goods_id, sku_value_id, goods_number, sku_info, user_id, user_token) and the return types. Presenter tests should mock these calls and check that an unreadable detail reply leads to showLoadError.